The heartbeat request client registers its error-number filter, room-id and auth-token interceptors through an unclear builder call `a(...)`, unlike the common-params interceptor beside it. They should be plain application interceptors, matching the other fetchers, so that every heartbeat request is reliably filtered, tagged and authenticated.

Right now the heartbeat client derives a builder from the shared HTTP client and adds `CommonParamsInterceptor` with `addInterceptor`. It then passes `ErrnoFilterInterceptor`, `RoomIdInterceptor(roomid)` and `AuthTokenInterceptor` to a method named `a`. The same name `a` is also used further down with a time value and a `TimeUnit`, which looks like a timeout setting. That overload is unclear and makes me doubt the three interceptors are attached the intended way. The room info fetcher and `BaseFetcher` have the same pattern, so I'll fix all three together.

I'll use `addInterceptor` rather than `addNetworkInterceptor`, because the sibling `CommonParamsInterceptor` is already an application interceptor and these three should run in the same layer. The chain order stays common params, errno filter, room id, auth token. I'll leave the `a`/`b`/`c` timeout calls alone here, though their names still need a look. A test should build the client and check that its interceptor list holds these four in that order. It should also check that a heartbeat request carries the room id and token.